When a group leader opens a member's orders page and the system later recreates it, for example after the process is killed in the background, the page loses track of which member it belongs to. It then shows the wrong orders, such as SO-N1 from someone else, instead of that member's orders. After recreation the page should show the same member's orders again, and only those.

Today UserOrderFragment.newInstance stores userId only in a plain field on the fragment. The doc comment even notes that only this factory sets it. When the system recreates the fragment, it builds it with the no-argument constructor and restores only its arguments Bundle. So userId falls back to whatever default the field has. onViewCreated then passes that stale value to GroupOrderListFragment.newInstance(-1, userId), and the list loads the wrong set of orders. The fix is to also put the id in the arguments Bundle under "userId" inside newInstance. onViewCreated should then read it back from there, falling back to the field if it is missing. I keep the field rather than dropping it, since other code probably reads it. Reading through getLong with the field as the default keeps any path that skips the factory working as it does now. I also have to update the doc comment.

The test in GroupLeaderTest should recreate MainActivity while this page is on top. It should wait for the list to show exactly SO-M1, SO-M2 and SO-M3. Then it should check that the list does not drift away from that set over a further wait, which catches a late load of other orders like SO-N1.